Nothing checks what the Safety & Privacy screen, opened from the Me tab, does with its "Sync data from the cloud" row once the cloud sync days are over. The row should then stay hidden but keep its label, so that users are not offered a sync that no longer applies.

In MyselfFragmentTest, the meTab helper logs in, launches the main screen through StartRouting and clicks R.id.mySelf. Other tests build on it, but none follow R.id.safetyPrivacy. I want a test that clicks that row and waits for the next started activity, allowing up to 5000 ms. It should assert that the activity is SafetyPrivacyActivity, then launch it and read the R.id.syncData TextView. The sync days run from 20 Jan to 1 Mar 2026, so once they are over the row should be View.GONE.

Visibility alone is a weak check, so I also assert the text "Sync data from the cloud". That proves the hidden view is the real sync row, still carrying its label, and not just a view that is missing its content. The expectation depends on today's date. I still need to confirm how SafetyPrivacyActivity decides visibility, and whether the test clock is fixed or real, so the test cannot flip depending on when it runs.

This fits the wider shift in other files. WatchService no longer registers SyncDataFromServiceBroadcast itself, because server sync requests now reach the manifest's receiver. A login with no watch also pulls the weight history from the cloud on its own. With that in place, the manual sync row should only appear inside the sync window.